The contact list reload can show mismatched rows and section headers, or act up, because the background load writes the fragment's shared row list and section positions while the main thread may still be reading them through the adapter. I want the database reads to stay off the main thread, but the fragment's row and section state should change only on the main thread, right before the adapter gets the new rows. Without that, a reload can race with scrolling or an earlier load.

At the moment, doInBackground in the reload task reads mFriends and mContacts. It then calls getUIFriend, which assigns the mUIFriend field, and initListDate, which rebuilds mListSectionPos. It assigns mUIFriend again and returns it. So the field the adapter may rely on, along with the section positions, changes on a worker thread. The comment in onPostExecute even says mListSectionPos was rebuilt during doInBackground. That only holds if nothing else touched it in between, for example a second load or UI code reading it. The cure is to narrow what runs in the background.

I'll have doInBackground fetch the friends and contacts and return getUIFriend's result. getUIFriend will build into a local list, not the field. I'm keeping that local named mUIFriend, although the name now shadows the field. initListDate and the assignment to mUIFriend move into onPostExecute, so the section positions and rows change together on the main thread just before setList or clear. The doc comment and the inline comment need updating to say this. mFriends and mContacts are still written in the background. They are raw inputs, not adapter state, so I'm leaving them, though that's worth a later look. initListDate now receives whatever getUIFriend returns. The existing null/empty check runs after it, so I should confirm initListDate copes with an empty list. A test should check that after a reload the adapter's section positions line up with its rows, and that an empty result clears the adapter.